The optimizer tests carry their own copy of the whole SQL pipeline: parse, resolve, rewrite, optimize, then process against the test VDB's data manager and gather the result rows. They also keep the last plan in a field of the test class. Any other test that wants to run SQL end-to-end against the same fake sources would need another copy of this code. Running a statement and getting back its rows and its plan should be a service of the test VDB itself. The existing optimizer tests must keep checking exactly the same rows, pushed-down commands, plans and error messages.

Right now QueryOptimizerTest has a private `run(String sql)` method that drives the full pipeline. It builds a `QueryParser`, calls `QueryResolver.resolveCommand` with the VDB metadata, and rewrites with a `CommandContext("proc", "conn")`. It then calls `QueryOptimizer.optimizePlan` with the VDB's capabilities finder and a non-recording analysis record, and stores the result in a `plan` field. Last, it runs a `QueryProcessor` over a fresh `BufferManagerImpl` and reads the tuple source into a list. Every test but the DELETE-on-a-view one asserts on that list, and several also reach into `plan`: one checks the string form for a hash join, another casts to `RelationalPlan` to check that a `SelectNode` sits under the root.

None of that pipeline depends on this test class. All it needs is what `TestVDB` already owns: metadata, capabilities finder and data manager. So it belongs on `TestVDB`, with the plan kept beside the recorded `commands`. I'll give `TestVDB` a `run` method and a `plan` field that tests can read the same way they read `vdb.commands`. I could pull the method into a shared base class or a static helper, but the VDB object already holds all the state the pipeline reads and the state the tests inspect. Hanging it there keeps one object per test, and any test that builds a `TestVDB` can use it.

In this class the work is mechanical. Every `run(...)` becomes `vdb.run(...)`, including the one inside the `assertThrows` lambda, and every `plan` becomes `vdb.plan`. The parser, resolver, rewriter, processor, buffer, context, analysis-record and metadata imports go away, along with the `ProcessorPlan` field. `ArrayList` and `List` stay because the `rows` helper still builds expected lists. `SelectNode`, `RelationalPlan` and `QueryPlannerException` stay because assertions still use them. On the `TestVDB` side, those imports move over, and `QueryOptimizer` probably needs an explicit import there unless `TestVDB` sits in the same package.

I have to carry the behaviour over exactly. The plan is assigned only after `optimizePlan` returns, so when planning throws, as in the DELETE-on-a-view test, no new plan is stored and nothing reaches the data manager. That test asserts `vdb.commands` is empty and checks the exact `QueryPlannerException` message, so the moved method must not touch the sources before optimization and must let the exception through unwrapped. Some tests, like the three-way join, run several queries in a row, so `vdb.plan` has to be overwritten on each call. I'll keep a new buffer manager per run, as now. Whether `commands` is cleared between runs is decided by `TestVDB` as it is today. The makedep test reads `commands.get(1)` after a single run, so I won't change that behaviour.

The same kind of cleanup is happening in the SQL language classes. `Insert`, `Update` and `Delete` each hold an identical `getUpdateCountSymbols` that should live once on `Command`. `RefreshCommand` should also resolve its source in one lookup. Those are independent of this test move.

The existing assertions are the check: same rows, same pushed-down SQL strings, "joinStrategy=HASH JOIN" in the plan text, a `SelectNode` child of the root, and the refusal message for the view delete. If all of them pass unchanged through `vdb.run` and `vdb.plan`, the move kept the pipeline intact.